A login screen that has been closed, for example when the device turns and the screen is rebuilt, still reacts to the WeChat login broadcasts. When a WeChat login succeeds, the closed screen can also try to open the main screen, next to the live one. Only the login screen that is actually open should respond to these broadcasts.

HandOsceLogin registers two local receivers, myReceiver and myReceiverRegister, with LocalBroadcastManager. Its destroy path only dismisses mProgressHUD and never unregisters them. So every HandOsceLogin instance that has been destroyed, as on rotation, stays subscribed. When the "weixinLogin" broadcast arrives, each of those instances runs its handler and starts HandOsceMainActivity again. Because LocalBroadcastManager keeps strong references, it probably also holds on to the dead activities. The fix is to unregister both receivers with the same application context, right after the HUD is dismissed. That pairs cleanly with the registration and is easier to reason about than guarding the handlers with an isFinishing check.

The weChatLogin test should pin this down. It launches a HandOsceLogin and drives it through pause, stop and destroy. It then runs the normal flow on a fresh instance. After the success broadcast has taken the live screen to HandOsceMainActivity with "viewIntent" set to "Login", it checks that the destroyed instance has no next started activity. The later error broadcast should still reach only the live screen.